The health card screen refers to its email dialog through an opaque type named `e_2` from the `d.b.k` package. Nobody can tell what kind of dialog it is or what it supports. Sibling screens that use the same `AlertDialogManager` dialog helpers have the same problem. The screen should declare the dialog with the readable AndroidX dialog type, so the code reads clearly and stays consistent with the other activities.

Right now `showEmailDialog` takes the result of `AlertDialogManager.createBottomDialog` as an `e_2`. It passes that object into `validateAndSendEmails`, which also declares its parameter as `e_2`. The code only ever calls `findViewById` on it, and elsewhere probably `show` and `dismiss`. That matches an AppCompat dialog, but the name hides it. I'll import `androidx.appcompat.app.AppCompatDialog` in place of `d.b.k.e_2` and retype both the local variable and the method parameter.

This only compiles if `createBottomDialog` returns something assignable to `AppCompatDialog`. I still need to check that signature in `AlertDialogManager` and adjust it along with `createPlainDialog`, because the other activities use both helpers and are being moved over the same way. Any remaining callers still typed as `e_2` will need the same edit. Behavior should not change: the same layout is inflated and the same `btnSend`, `ivCross` and `edtEmail` views are looked up.

There isn't much to assert in a test beyond that. A useful check is that the email dialog still opens from the health card screen, finds its views, and dismisses after sending to comma-separated addresses.